When the phone works on its local files and the user tries to reconnect to the server, either from the main menu or when sending a saved basket, a server database that has no dossier correctly shows "Connexion échouée." But afterwards the phone stays pointed at that server: logging in again fails because the user list no longer comes from the phone's own files. The user should be able to log back in and keep working on the local copy after such a failed reconnection, from the menu and from a basket alike. The connection test should cover both paths.

In the main menu's connect action, the code first switches every file to the server with hChangeConnexion on "*" and GMaConnexion_HFSQL, then checks with hPremier on the dossier file by iddossier. If the dossier file is empty, it opens the error window with "Connexion échouée." and leaves the mode flag false. The files, however, stay on the server connection. The saved-documents window has a similar "Connexion échouée." branch when a basket is sent. So after the failure the application believes it is local, while UTILISATEUR and the other files still read the server database, which here has no dossier. The next login on the phone then probably fails with "Authentification échouée.", since the users copied to the phone are no longer the ones being read.

The fix belongs in each failure branch. After the error window opens, I walk vWD_gTabFichier from 1 up to its occurrence count and call hChangeConnexion on each entry with vWD_gConnexionLocal. That is the same list and local connection the app uses for its files, so the state matches what it was before the attempt. I could instead delay the switch to "*" until the dossier check succeeds. But that check needs the dossier file to already be on the server, so the switch has to come first. Restoring inside the failure branch keeps the success path exactly as it is. I also update the menu comment to say that a failed login moves the files back to local.

Both places need the change: GWDFFen_MenuPrincipal and GWDFFen_Sauvegarde_Documents_Locaux. Fixing only the menu would leave the basket's connect-and-send path stuck on the server. Other branches of these windows, such as a server that cannot be reached at all, still need a look to see whether they leave files on the server too. I am keeping this change to the empty-dossier case.

For the test in ConnexionTest, the existing scenario already saves the settings with the VIDE database, which has no dossier, so I extend it from there. Léa logs in through Appli.CONNEXION against MONEYTEST, synchronises to copy the files to the phone, and goes local. Then she presses connect from the menu, which must fail on VIDE, and logs in again with her password. Next she builds a basket: MONEYTEST needs an article, so its setup gains an ARTICLE row 'A1' and a CODEBARRES row '301' pointing to it. She enters reference 301 with quantity 1, saves, accepts the send, which must fail, and logs in again. After that the scenario goes on to PARFUMERIE and the emptied server as before.

The assertion covers the part of the screen log from "Synchronisation terminée" up to "= PARFUMERIE". That span must hold exactly two "Connexion échouée." messages, one from the menu and one from the basket, which means splitting on the Lib_Message text gives three pieces. The whole log must not contain "Authentification échouée.", which shows that both logins after a failure worked on the phone's files.

One edge case is that the first login, the synchronisation and the later steps all run inside the same long scenario, so the boundaries of that span matter. "Synchronisation terminée" should appear only once before the VIDE attempts, and the PARFUMERIE settings screen closes the span. If a later part of the run ever brought in another synchronisation message, the indexOf bounds could shift. Because the assertion on the whole log rejects any "Authentification échouée.", it stays strict even outside that span.